On a phone set to a language other than English, such as French, a blog's article list and a stream's article list can stay empty or fail to fill, even though the server returns articles. The server writes dates with English day and month names. Article lists should show the same articles whatever language the device uses, so non-English users can read anything at all.

The server's article dates use English day and month names. The code that reads those dates for the blog timeline and the stream lists probably parses them with the device's default locale. Under a French locale those names do not match, so parsing probably throws or drops entries and the list never fills. The fix belongs where the date format is built: pin the parser to an English locale rather than the default. I will find every place that formats or parses these server dates, since the blog and stream screens may not share one helper. Translating the names or catching the failure and skipping the article would hide the problem or lose articles.

I will add a regression test to the article list tests. It switches Locale.getDefault() to Locale.FRANCE and opens BlogsArticles for BLOG_ID 21, "Slow Roads". It waits until timeline_article_list shows 2 titles. Then it opens stream 1, "Technology", through openStream and waits for 3 titles in interests_article_list. The test must restore the previous locale in a finally block, because a leftover French default would quietly change every later test in the run.